The girl's screen draws only the girl and her dialog, with no backdrop behind them. It should show a background in every phase, from opening through running to closing, and that background should fade in, so the screen no longer sits over a bare canvas.

Right now PaintOpening and PaintCloseing draw only mGirl, and PaintRunning draws mGirl and then mDig. Nothing sits behind the girl in any phase. The screen needs a backdrop, mBG, and it has to come first in every paint method so the girl and the dialog draw over it. If I only painted it while running, the backdrop would flicker in and out at the phase changes. Painting it inside mGirl would also be wrong, because it belongs to the screen, not to the character. The change passes the same isPaused flag through to mBG, so the backdrop pauses along with everything else.

mBG also has to be created somewhere in this class and given its fade-in. That setup, and the resource it needs, still needs a look. A test should open the screen as IntroType_IntroSelf, run a few UpdateUI/PaintUI cycles, and pin down mBG's alpha after those frames. It can also confirm that a touch on the dialog's last row still counts as inside the font area.